On the create-scene screen, tapping a room header to select all of its devices misbehaves when the room contains a device that cannot be chosen (its selection code is -1). Devices listed before the unavailable one get selected, but every device after it ends up unselected, so the room only partly selects. Tapping the header should toggle all selectable devices in the room, skip the unavailable ones, and leave the header unchecked when any device is unavailable. Separately, the screen's listener for publisher update events is never released when the screen closes, so it outlives the screen.

In the room header click handling, titleSelect starts as the inverse of the header's current isSelect. The loop then walks the room's childNode list. For each RoomDeviceChildN whose selectCode is -1, it sets titleSelect to false and skips that child. Because that same variable drives the state of every later child and the final header state, one unavailable device in the middle of the list flips the rest of the toggle. Children before it get selectCode 1, children after it get 0, and the header is left unchecked. That partial result is what users see.

The fix is to stop reusing titleSelect for two purposes. I'll keep titleSelect as the intended toggle direction for the whole loop and track the presence of an unavailable child in its own boolean, hasDisabledChild. Every selectable child then follows titleSelect, and the header's isSelect becomes titleSelect && !hasDisabledChild. That matches the previous intent that a room with an unavailable device never shows a fully checked header, without breaking the toggle for the other devices. Edge cases: a room where every child is unavailable stays unchecked and nothing changes. Deselecting a room (titleSelect false) still clears all selectable children. Whatever runs inside the titleSelect branch now runs for every selectable child, and I should confirm that holds up when the unavailable child isn't first.

The second problem is in setListener. The subscription to UpdateSigPublisherEvent through RxBus.toFlowableByLatestMode is created and its result is thrown away. It runs on the main thread and touches the activity's list, so after the activity is destroyed it can still fire against a dead screen and keep it in memory. I'll hold the result in a nullable Disposable field and dispose it in onDestroy, after the existing UpdateMainFragmentEvent send and before super.onDestroy(). That needs the io.reactivex.disposables.Disposable import.

A test should build a room whose children are selectable, unavailable, selectable, in that order. Tapping the header should leave both selectable children at selectCode 1, the unavailable one at -1, and the header unchecked. Tapping again should bring both selectable children back to 0. Another check: after the activity is destroyed, a posted UpdateSigPublisherEvent no longer reaches it.